When a user denies camera access while attaching a file in chat, nothing explains why the camera cannot open or how to fix it. Show a dialog saying why, and offer a button that opens this app's system settings. Cancel should just close it.

The camera permission callback in ChatUploadFileBottomSheet already asks the dialog manager for a "go to settings" dialog when access is denied. But AppDialogManager has no such entry point that takes a Context, so the denied branch has nothing usable to call. The other dialogs in AppDialogManager build a MaterialAlertDialogBuilder from a passed-in Context. I follow that pattern and take context, title and description as string resources, marked @StringRes. The call site then passes requireContext(). I don't want to hold a context in the manager, because it outlives individual screens.

For the positive button I reuse DialogActionListener with action 1 and an empty callback rather than writing a new intent by hand. I still need to confirm that action 1 really opens this app's details settings. Cancel gets a null listener, so it only dismisses. Tests should check the title and message, that the positive button leads to app settings, and that Cancel starts nothing.